Our Robolectric tests for the tabbed entity panels (invoices, repairs, clients) cannot exercise what happens when a tab is actually open and the panel is saved. On a device, TabHost registers each opened tab in the panel's LocalActivityManager, and the panel's store step saves those tabs. In tests, a tab started from its intent is never registered, so saving ignores it and header fields such as an invoice's date go untested. Tests also copy the "tap Nuevo on a list and start the requested panel" steps again and again. Tests need to open a tab the way a device does, and to get a new record's panel in one step.

The shared test helper can already give the intent a tab would start, because Robolectric's ShadowTabHost keeps each spec's content intent. A test can build an activity from that intent, but the tabbed panel knows nothing about it. The panel's store() probably walks the activities in its LocalActivityManager. Robolectric's TabHost never fills that manager, so a header tab like FacturaPanel is silently skipped when buttonEnviar is pressed. A test that sets the invoice date from a seller's future last date, then checks the saved time and the client's debt, cannot see a real save path without this. Separately, ReparacionesObsequiosTest has a private nuevo helper, and FacturasTest repeats the pulsar-btnNew-then-build-from-getNextStartedActivityForResult sequence inline. Both belong in the shared helper.

For opening a tab, one option is to drive LocalActivityManager.startActivity. Under Robolectric that would go through instrumentation paths that may not behave like a device. A simpler approach is to build the tab with Robolectric.buildActivity(...).setup() and then register it myself. That means constructing the hidden LocalActivityRecord(String, Intent) by reflection, setting its activity field, and putting it into mActivities under the tab's tag. The field names mActivities and activity are framework internals, so if an SDK level renames them this breaks loudly, which is acceptable in test code. The record is keyed by tag, which is how TabHost files it, so store() should find it the same way. It still needs checking whether store() reads anything beyond the record's activity, such as id or window, that I leave unset.

The helper takes an ActivityGroup, since that is where getLocalActivityManager lives, and FacturaTabbedPanel qualifies. After this, ReparacionesObsequiosTest and FacturasTest should call the shared nuevo. The new invoice test should pin down two things: that the fecha field shows "17/05/2030 17:45" both in the form and after saving, and that the client's total debt becomes 27.5.